Dialog screens currently hand back an app-specific `DialogContent` from `createDialog()`, even though every implementation already returns a fragment from the androidx fragment library. This custom wrapper hides what callers actually get and ties the navigation contract to an extra type. The wanted outcome is that dialog screens across the app declare the standard AndroidX dialog fragment type as their dialog result, so the navigation layer works directly with the platform fragment API.

Every `DialogScreen` subclass overrides `createDialog()` with a `DialogContent` return type imported from `app.bundle`. In this file that covers `LogoutPrompt`, `DeleteAccount`, `EditAvatar` and the `EditGarviVoSheet` screen. The bodies already build real fragments: `LogoutPromptFragment`, `DeleteAccountFragment`, `EditAvatarFragment`, and an `EditGarviVoSheet` configured through `setInitialArgs` with `EditGarviVoArgs`. The abstraction adds nothing, so I want the declared type to be `androidx.fragment.app.DialogFragment`. That means changing the base contract in `DialogScreen`, which I still need to check, and every override.

The override signatures have to move together with the base. Otherwise Kotlin rejects any override return type that isn't a subtype of the base's. So I change the base and all implementations in one pass: the profile screens here, plus the exit, chat, prediction, viewers, options, timeout, search-category and change-access screens elsewhere.

One edge case: each returned class must actually extend `DialogFragment`. `DialogContent` may have been a looser interface, so I need to confirm, for example, that `EditAvatarFragment` and `DeleteAccountFragment` qualify. `GarvoZoDialog` returns `createFragment()` directly, so its inferred type must also satisfy `DialogFragment`.

The import of `DialogContent` goes, and any remaining references to it should be checked. A compile of all modules is the main check. A small test could assert that each screen's `createDialog()` yields a `DialogFragment` carrying the same initial args as `createFragment()`.